The marine personal-details step always sets its start date to today. If an earlier step already saved a start date, that date is silently replaced. The step should keep the start date chosen earlier, and use today's date only when none has been saved.

Right now currentdate is always built from new Date() in yyyy-MM-dd form. It is then sent as startDate and saved under the "currentdate" key. So whatever start date the first step stored in my_pref gets overwritten as soon as this fragment runs. The fix is to read "currentdate" from my_pref first and fall back to df.format(new Date()) only when the key is missing. This keeps one source of truth without adding a new argument to the fragment bundle. The bundle path (getArguments) carries only the commodity lists, and threading a date through it would mean touching callers.

One thing to check: the stored value must really be in yyyy-MM-dd. The parse that follows uses the default locale and, if parsing fails, leaves cal at the current instant. A bad value would therefore give mismatched dates rather than a crash. A test should cover both cases: with a saved date, it is the one sent and kept, and with nothing saved, today's date is used.